The mine fans screen still lives under the old tongyingtongnian package and calls its list adapter, image loader, refresh layout, HTTP client, key-value store and RxJava disposables through short names like b_2, c_2, a_2, holder.a and refreshLayout.a. That makes the screen hard to read, and it drifts from the libraries' published API as the app is rebranded under the customized package. I want this screen moved to the new package and written against the libraries' ordinary public names. Paging, refresh, follow toggling, empty view and profile opening must behave exactly as they do now.

MineFansActivity today uses an adapter typed b_2<ListBean, c_2>. It binds rows in an overridden a(c_2, bean), and reads views and sets text through the same holder.a(...) call. It builds Glide options with i().b(...).a(...). It wires refresh and load-more through two refreshLayout.a(...) overloads that are told apart only by a cast to layout.b.d or layout.b.b. It sends requests with a_2.a(path).a(url).a(CacheMode).b("data", json).a(callback). In onDestroy it cancels io.reactivex.b.b handles with a_2.a(subscription). Many call sites are overloaded on a one-letter name, so a reader can't tell what a line does without knowing each overload's argument types. The package also still says tongyingtongnian, while the app is moving to customized.

The fix is mechanical but has to be exact. I map each call by its argument shape. holder.a with an id alone becomes getView. holder.a with an id and a string becomes setText. The Glide chain becomes circleCrop, error, placeholder, and the load chain becomes Glide.with(...).load(...).apply(options).into(...). On the refresh layout, the two-argument a(500, false) is finishRefresh. The three-argument a(500, ok, noMore) is finishLoadMore. i(bool) is finishRefresh(bool), and h(false) is setNoMoreData(false). The listener casts become OnRefreshListener and OnLoadMoreListener. The HTTP chain becomes EasyHttp.post, baseUrl, cacheMode, params and execute with a SimpleCallBack. Cancelling becomes EasyHttp.cancelSubscription. MMKV.a() becomes defaultMMKV(), which OtherFenceActivity already calls. The adapter's d(emptyView) and a(listener) become setEmptyView and setOnRecyclerViewItemClickListener.

I could wrap the short names behind local helpers. That would add a layer the sibling screens don't share, so I'd rather use the libraries' own public names directly. MineAttentionActivity, OtherFenceActivity and OtherAttentionActivity get the same rewrite, so all four list screens read alike. The screen launches activities through the base class helper, which goes by openActivity, so the startActivity(Class) and startActivity(Class, Bundle) calls switch to it. That probably also keeps it from being confused with the framework's Activity.startActivity. BaseActivity still needs a look to confirm the exact signatures.

The edge cases all come down to behaviour staying identical. Page 1 clears dataList before addAll. Later pages append, and a null list is skipped. When pageNumber is below getPages(), load-more finishes with noMoreData false after setNoMoreData(false). Otherwise it finishes with noMoreData true. A non-success result, or onError, finishes both refresh and load-more as failed, with load-more marked as no more data. The row binding keeps its checks unchanged: sex "1", the mutual flag "0", user type "2", grade "1" to "3", and userPlant "4" for opening a profile. I must not swap the two-argument and three-argument finish calls, because they mean different things.

Beyond this screen, the rename touches the R import, the result classes, ButtonUtils, JfUtility, ToastUtils, LoginDialogActivity, OtherInfoActivity and BaseActivity. All of them have to exist under com.lormezo.customized, and the manifest and build config probably need the same package change. Those still need checking across the project.

A test should pin down a few things. A pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends. The footer shows no more data once the last page is reached. An error finishes both indicators as failed. Tapping a row whose userPlant is "4" opens the profile with the row's fuid as "uid", and any other value shows the toast. Destroying the activity cancels every stored Disposable. Beyond that, a clean compile against the published libraries is the main check.